BaseResponse now takes a type parameter, so the many message-forwarding flow wrappers no longer compile. ReportIssueFlow and its siblings still refer to the raw type. They should accept any BaseResponse, whatever its payload type, and keep emitting each response's message string as before.

Today ReportIssueFlow wraps a Flow<BaseResponse>. Each collect re-collects that source, and ReportIssueCollector forwards only value.message downstream. BaseResponse probably gained a generic parameter elsewhere, and Kotlin has no raw types. So the bare BaseResponse in the constructor, in the FlowCollector supertype and in emit's parameter stops compiling. These wrappers only ever read message and never touch the payload. For that reason I'll use the star projection BaseResponse<*> rather than add a type parameter to ReportIssueFlow. A type parameter would push a meaningless generic onto every caller. Star projection still lets message be read, because message presumably doesn't depend on the type argument, though I should check that. Since Flow is covariant, a Flow<BaseResponse<Foo>> should be assignable to Flow<BaseResponse<*>>.

The same edit applies to the sibling wrappers: UserEducationFlow, SetDefaultImageFlow, UpdateMobileNumberFlow, and the others. The call sites that build these flows still need a look to confirm they pass typed responses. A test should check that collecting emits one message per response, in order, and that an empty source completes without emitting anything.